The TV player sends the "exit_player" tracking event from onPause whenever it is not in picture-in-picture. A pause is not always a real exit, and the exit should be reported exactly once, from the stop path, whether or not the player is in picture-in-picture.

Today onPause branches on PipUtils.isPlayerInPiP. In picture-in-picture it hides playerSurface and tracks nothing. Otherwise it makes the surface visible and calls tracker.trackEvent(trackingData, "exit_player") before super.onPause(). A pause can happen without the user leaving the player, for example when something covers the activity briefly. Also, if onStop reports the exit too, a normal exit would probably be counted twice. I want onStop to be the only place that reports the exit, in both modes.

So I only drop the trackEvent call from the non-PiP branch. The surface visibility handling and the log lines stay the same. I also rewrite the comment so it says onStop tracks the exit. I still need to check that onStop really sends "exit_player" in both cases, with the same trackingData, and add it there if it does not. A test should confirm that pausing and then resuming sends no exit event. It should also confirm that a full stop sends exactly one, both in and out of picture-in-picture.